Renaming a project reports "修改成功", returns the new name to the caller and closes the screen whenever the server sends any response, even when the server rejected the rename. Only a real success should count; on rejection the user should see the server's message.

Right now the project-name branch of onPostExecute treats any non-null ResponseParam<Group> as success. It puts modifyName into the result intent as "name", calls setResult(RESULT_OK), shows "修改成功" and finishes. The existing comment already notes that the response code is not checked here, unlike the nickname branch. So a server-side refusal still tells the caller the name changed, and the user never learns why it failed.

I'll follow the nickname branch's convention and treat only getCode() == 1 as success. Inside the existing null check, a code of 1 keeps today's path unchanged. Any other code shows result.getMessage() as a toast and does not finish, so the user stays on the screen and can try again. A null result still does nothing, as before. I'll reword the comment to describe this. A test should check that a non-1 code produces no RESULT_OK and no finish, and that code 1 still returns the name.